The long-array buffer extends an unclearly named generic base whose methods are just a, b and d, so what the buffer builds, grows or reports can't be read from the code. It should extend a clearly named builder base whose operations say what they do, matching the sibling primitive buffers, without changing behaviour.

Right now LongArrayBuffer extends zq1<long[]>. Its constructor takes the given array, sets size to its length and calls b(10). a() returns a copy trimmed to size, b(int) doubles the backing array when its length is below the request, and d() returns size. The odd names hide the contract. Callers seem to go through a static zq1.c(builder) helper, which probably means "make room for one more element".

I'll move LongArrayBuffer onto a plain abstract base, ArrayBuilderBase, with build(), ensureCapacity(int) and position(), and rename the overrides to match. The bodies stay the same. DoubleArrayBuffer gets the same treatment so the two don't diverge. The base is not generic, so build() returns Object, as a() already did. Sites that called zq1.c should call ensureCapacity(position() + 1) themselves. The other primitive builders and any callers of zq1 still need a look. A test should check three things: build() returns exactly size elements, ensureCapacity grows the array only when its length is below the request, and position() tracks size. It should also check that constructing with an array shorter than 10 leaves room for at least 10.